The region browser has no way to load the signed-in user's rated regions from the stats helper in a form its adapter can use. The adapter looks rows up by merchantId, but region items carry their region id in wineId, so lookups miss and ratings aren't carried over.

Right now the helper offers per-user item lists such as getStyleItems and getRegionItems, plus context-taking wrappers like getStats and getStyleStatsList for the current user. Nothing gives the region browser the current user's region items keyed the way it expects. The browser's adapter keys rows by merchantId, and the region rows it builds pass region.getId() as that last argument. The items from getRegionItems probably hold the region id in wineId instead. Left as is, an adapter lookup by region id would miss, and the existing rating and ratings count would fall back to 0.

I'll add a context-taking accessor, in the same shape as the others, that pulls getRegionItems for CoreApplication.getCurrentUserId() and copies wineId into merchantId on each item. I'm doing it here rather than changing getRegionItems, which other callers may depend on. A test should check that every returned item's merchantId equals its wineId, and that an empty list comes back empty.